The stream implementation that SeStreamOp wraps now uses different method names for its operations, so SeStreamOp no longer lines up with it. Its public methods (close, describeColumn, execute, flushBufferedWrites, inProgress) must keep their names and behaviour for callers while forwarding to the correct underlying operations.

SeStreamOp is a thin wrapper. Each public method forwards to its `stream` delegate under the same name: close calls `stream.close()` and then nulls the field, and describeColumn, execute, flushBufferedWrites and inProgress call methods of the same names. The stream implementation now names these operations differently. The other callers are being updated the same way. SeTable runs a statement with `executeSql(sql)` followed by `prepare()`, and gives a stream back with `release()`. SeConnection calls `close(false)` and `flush()`, and SeDelete uses `deleteRow`/`deleteRows`. So the wrapper must call `release()`, `getColumnDef`, `prepare()`, `flush()` and `hasResults()`.

I could add old-name aliases on the implementation instead. However, every other caller is moving to the new names, so aliases would just leave two names for one operation. The fit that needs the most care is close. The stream now also has a `close(boolean)`, but SeTable ends its pooled streams with `release()`, so I will forward to `release()`. I am not changing any guard in this step. The early return, the nulling of `stream`, and the missing null checks in the plain forwarders all stay as they are. A test should check that each public method reaches the matching stream operation, and that a second close does nothing.